The tests each draw the screen once before a finger taps a view, but they do it in different ways. Some go through per-module helpers and some build a bitmap and canvas inline. One shared way of drawing a view once is wanted, so that the UI tests behave alike and stay easy to read.

In TodayOrdersTest, the main activity is drawn through TradeTestSupport.draw(main) before the home list's "more" row is tapped. Other tests call their own module helpers, such as TradeTestSupport.draw or DetailTestSupport.draw. Several others allocate a Bitmap and Canvas over the decor view, and some also idle the main looper for 100 ms first. Every test means the same thing: draw the view once, then touch it.

I want the draw to go through TestDevice, the same place as tap and until. Here it gets main.getWindow().getDecorView() directly, so the whole window is drawn as before. I prefer this to keeping each module's wrapper. Those wrappers take an activity in some places and a view in others, so they drift apart. The 100 ms idle that some call sites perform probably needs to move into the shared draw, and I still need to check that. Once no caller is left, the old TradeTestSupport.draw can probably go. The test should still pin that the tap switches vp_trade to item 2 and the main view_pager to the Trade tab.